On the About screen, tapping a row that has no key does nothing, even when the row carries an intent such as a web link. The click is reported as handled and silently swallowed. Keyless rows with an intent should open it like any other preference, and keyless rows without one should report the click as not handled.

In AboutFragment.onPreferenceTreeClick the key goes straight into a switch on a String. When the key is null, that switch throws, and the surrounding catch reports the click as handled by returning true. So a keyless row never reaches the code after the switch that probably starts the preference's intent or defers to the base class. That code is what already runs for unknown keys like "other". The comment at that spot even describes the throw-then-handled behaviour. I'll switch on the key, or on an empty string when it is null. The empty string matches no case, so a keyless row follows the same path as an unmatched key. I prefer this to an early return for null keys because that return would have to copy the intent handling rather than reuse it. I'll also update the comment.

The existing test in ScreensTest expects true for a keyless preference, so it has to change. I'll rename it to aboutClickWithoutKey. It should check that a keyless row without an intent returns false and starts nothing. It should also check that a keyless row with an ACTION_VIEW intent returns true and that the next started activity carries that URI as its data.